Several response callbacks in ActivityNewShopSetting and across the app still cast their String parameter to String before using it. The callbacks are already typed as ApiCallback<String>, so the casts only add noise and lint warnings. The String value should be passed through as is, with no change in behaviour.

In ActivityNewShopSetting there are three onComplete(String cachedData) overrides: the shop, logout and deposits requests. Each one casts cachedData to String before passing it to handleShopResponse, handleLogoutResponse or handleDepositsResponse. The parameter is already declared as String, so each cast is an identity cast. It probably dates from a time when the callback took an Object and was never cleaned up after the callback became generic. Removing the cast leaves the static type and the runtime behaviour the same. Null values pass through exactly as before.

The same pattern appears in many other classes, for example ActivityOfficialTransSetting, ImageUploader, ActivityIndex and FragmentBsqTrans. I'm fixing all of them in one pass so no stragglers are left. I'm not changing the ApiCallback signatures or any handler logic. There is no new behaviour for a test to check, so a clean compile and the existing request flows working unchanged are enough.